The fraction answer-check listener no longer matches the Question model. The model now names its fields by position ("part" numbers) instead of the old first-answer, second-answer and answer-text names, but this listener still calls the old accessors, so the screen stops building. I want the listener to read the same fields through the model's current accessors. Checking must behave exactly as it does now: the empty-field toast, the single- versus two-part decision, the space- and dot-tolerant comparison, and the correct-answer feedback. This matters so the fraction screens build and grade answers as before.

Here is what onClick does today. It takes the current question from fraction.questions at Fraction.getPassedRank. If getSecondAnswer is not empty, the question is two-part and both input1 and input2 must be filled, or the Arabic "please write your answer" toast shows. It then grades the answer. It strips spaces from the typed text and dots from the expected value, and compares without regard to case. Input1 is checked against getFirstAnswer and input2 against getSecondAnswer. A single-part question, one with an empty second answer, compares input3 with the first answer. On a wrong answer, the read view first gets getAnswerText with its dots removed, and the HTML label overwrites that text at once. If the second answer is empty, the hint, fraction4 and ma9am views are hidden.

The cause is purely the model's naming. Question now exposes these values as getPart5 (the first answer), getPart9 (the second answer) and getPart8 (the answer text). The old accessor names are gone, so every call here fails to compile. The sibling listener AnswerClickListener3 moves to the same mapping for its second and first answers, which gives me some confidence about those two.

I could add the old names back on Question as aliases. I'd rather not keep two names for one field, because they would drift apart, and the sibling listeners are already moving to the new names. So I'll rename only the call sites and leave the logic alone. That includes the odd toString().toString() chains, the replaceAll("  ", " ") before removing all spaces, and the unparenthesised mix of && and || in the grading condition. Because && binds tighter than ||, the condition still reads as "two-part and both match, or single-part and input3 matches". Tidying any of that belongs in a separate change.

The real risk is getting the mapping wrong, because nothing would catch it at compile time. If I swap part5 and part9, two-part questions grade the wrong way round. Worse, the empty-string test on the second answer decides the branch, so the wrong accessor there makes single-part questions ask for input1 and input2 instead. One example shows I can't copy another screen's mapping blindly: the Fraction3 AnswerCheckListener now uses getPart8 where it had getAnswer2. That may well be a different Question type, so I need to check this file's mapping against the model's field definitions and whatever loads them.

Beyond this file, I need to search the project for any remaining getSecondAnswer, getFirstAnswer and getAnswerText calls. Those include the rest of this listener below the correct-answer branch, which I should still look over. The Question class and any parser that fills its parts need to agree on the part numbers too. The other listeners are also moving to a shared QuestionLookup in app.util, but this file doesn't use that helper, so it needs no import change.

A test should pin down behaviour rather than names. Take a two-part question with parts "3" and "4.": typing "3 " and " 4" must count as correct, and leaving input2 empty must raise the toast. A single-part question with an empty second part must be graded from input3 against the first part, with case ignored. A wrong answer on a single-part question must end with the hint, fraction4 and ma9am views hidden. A wrong answer on a two-part question must leave the ma9am view visible.